The search results screen keeps its no-network view and its empty-result tip to itself. Code outside it, such as the screen that hosts it, cannot show, hide or reset these views. The host needs that access so the empty or offline state stays right across searches and tab switches. The tip must keep matching the list shown.

Right now `SearchContentFragment` holds `helper` (a `NoNetworkView`) and `emptyTipView` (an `EmptyTipView`) as private nullable fields. In each of the three places where a search result list is loaded, it switches to `Dispatchers.Main`, calls `submitList(list)`, and then sets `emptyTipView?.isVisible = list.isEmpty()`. That keeps the tip in step with the list the adapter just got, but only from inside the fragment. I need the host side to reach both views. The simplest route is to make the fields non-private. While doing that I'm renaming them to `sourceHelper` and `loadState`, which reads more clearly for outside callers. I could add show/hide methods on the fragment instead, but those would just forward to the view, and callers probably need the view objects themselves.

Both fields stay nullable. They are probably only set once the view is created, so outside callers must use safe calls and should not keep them past the view's lifetime. The three visibility updates keep the same logic under the new name. No callers in other files need updating for the rename, since the old fields were private and nothing outside the class could use them. A test should check that an empty result shows the tip, that a non-empty one hides it, and that the host can reach both views after the view exists.